The album-creation presenter takes its first argument under the name `albumDesc`, but that value is the album's name and is passed on as such. The misleading name invites callers to pass a description. The parameter should clearly say it carries the album name.

Right now `createAlbum` in `CreateAudioListPresenter` takes a `String albumDesc` and a `boolean isOpen`. It passes both straight to `AudioProductionModel.getInstance().addAlbum`, binds the call to the presenter's DESTROY event, and subscribes with a result/error callback. The value actually identifies the new album, so the name `albumDesc` is simply wrong. Anyone reading the presenter, or a caller wiring up the create-album screen, could reasonably pass a description field instead of the name field.

The fix is to rename the parameter to `albumName` and use that name in the `addAlbum` call. The method signature stays the same in type and order, so existing callers compile unchanged. I don't need a new overload or an extra description parameter, because nothing here takes a description. It is still worth checking that callers really pass the name input and that `addAlbum`'s own parameter naming agrees. Behaviour doesn't change, so there is nothing new to test beyond the existing flow.